After the activity is recreated, for example after rotation or after the process is killed and restored, the message list pager no longer returns the page fragments it is showing. Any code that looks up a page's fragment gets nothing and fails to update that page. Restored pages should be reachable just like freshly created ones.

MessageListPagerAdapter extends FragmentStatePagerAdapter and records each page's fragment in fragmentMap, keyed by its messageMenu, inside getItem. The comment there notes that getFragment checks isAdded. The trouble is that FragmentStatePagerAdapter restores fragments from saved state and reattaches them without calling getItem. After a configuration change, fragmentMap therefore stays empty, or holds stale entries, for every page that was restored.

I'll override instantiateItem, call super, and put the result into fragmentMap under messageMenus[position]. That method runs for new and restored pages alike, so the map always points at the live instance. The put in getItem can stay, because it is only overwritten with the same object. I cast to MessageListPageFragment, which should be safe because getItem presumably only creates that type. A test should recreate the activity, then check that getFragment for each visible page returns the attached fragment instead of null.